The chequebook request screen misbehaves in several ways. After an expired session, the app does not send the user back to login, because the server's EtatSession header is never recognised or read correctly. The Paramms value is sent unencrypted even though the other header fields are encrypted. A timeout pops up the generic "Service temporairement indisponible" dialog. A malformed response can fail silently. The account and branch spinners do not always show loaded data. The spinner listener can crash. Every call also builds a fresh network queue. The screen should handle all of these reliably.

Each of the four network calls in this fragment (getComptesList, the PUT request, the bureau lookup and the password verification) currently builds a new RequestQueue with Volley.newRequestQueue(getContext()). Every queue starts its own dispatcher threads and cache, and none of them is ever stopped. On a screen where the user retries, that adds up, and it also ties each queue to the fragment's context. I'll add one static, lazily created queue built from the application context behind a synchronized accessor, and have every call use it. The application context matters because a static field must not hold on to the activity.

The session-expiry branch has a real logic error. It tests headers.containsValue("EtatSession"), which asks whether any header value equals that literal string. That is almost certainly never true, so the redirect to login never fires. The header name is the key, so the check must be containsKey. Also, the rest of the request pipeline encrypts header values with RSA.encryptRSAversion2, so EtatSession probably comes back encrypted too. Comparing the raw value against "0" would then always count as "not 0". I'll decrypt it with RSA.decryptRSAversion2 and privateKey before comparing. I still need to confirm that the server really encrypts this header. The same fix goes in all four error listeners.

In getHeaders, the line RSA.encryptRSAversion2(Paramms, …) throws away its result, so Paramms goes out as plain text while every other field is encrypted. I'll assign the result back to Paramms in both places where it occurs. For timeouts, the error listener ends with an unconditional "Service temporairement indisponible" dialog. I'll skip it when statusCode is 408 or 504. This relies on statusCode already being in scope in these listeners. The 408/504 branch higher up probably shows its own dialog, so a second generic one would stack on top of it. Where a JSONException in the PUT and password-check success paths was only printed, I'll show the R.string.error dialog so the user isn't left waiting with nothing on screen.

In the spinner's onItemSelected, I'll replace numSpinner.getSelectedView() with the view argument and guard it for null. That call can return null during layout or when the adapter is empty, and then the cast-and-setTextColor call throws. The later getSelectedView() inside position > 0 stays as it is. I'd also like to tidy it, but a selected position above zero implies a view exists.

After the account list and the bureau list are filled from the response, nothing tells the adapters the data changed. So I'll call notifyDataSetChanged on each spinner's ArrayAdapter. This assumes the adapters wrap the same lists being appended to. In the bureau call the notify runs after the try/catch, so a partial parse still refreshes. In getComptesList it sits inside the try, after the loop.

Tests should cover these cases. A 401-style error carrying an encrypted EtatSession key whose decrypted value is not "0" should trigger the session dialog. A 408 or 504 error should not show the generic dialog. Malformed JSON in the PUT and password-check responses should show the error dialog. The outgoing Paramms header should differ from its plain value. Selecting position 0 with a null view should not crash. Repeated calls to getRequestQueue should return the same instance.